The router screen no longer builds against the current APIs of the hosting activity, its view model and the dialog helper, so the app cannot compile. It needs to work with them again while behaving as before: the same toolbar state when the toolbar is kept, the same podcast filter and page setup, and the same retry dialog on errors.

RouterController still calls mActivity.showHideActionBarViews with parameter names that the activity no longer accepts (showMiniPlayer, showPromoDescription, showProgressbar, showActionBarActionButtonView, showActionBarViews, actionBarText). It also calls routerViewModel.setPodcastFilterData, assigns pageTitle and extras as properties, and passes the dialog lambda as action. The activity now takes showDrawerMenu, showAppLogo, showLoginButton, showLoginSettingsButton, showTitleOfToolbar and titleTextOfToolbar. The other fragments, such as ChangePasswordFragment and ChangeEmailFragment, are moving to those names too, so I follow the same pattern instead of adding an adapter or overload that keeps the old names.

I keep the same values in the same positions: four false flags, a visible title and an empty title text. This is probably the old meaning, but I should check that the new flags match what each old flag controlled. On the view model side, podcastFilterData becomes a plain property, while page title and extras move to setPageTitle and setExtras. The dialog helper's lambda parameter is now named f. The null check around factoryBundle stays, so a missing bundle still keeps the extras the view model already holds. The empty-filter guard also stays. I also need to check RouterViewModel and the showDialog helper to confirm these exact signatures. A test should check the toolbar flags, that a non-empty filter reaches the view model, and that "try again" reassigns serviceURL.